When I save a weight on the BMI screen, change the weight, and save again, the dialog shows the first weight and records it again. Every save should reflect the values currently on screen, so that repeated entries in one session are recorded correctly.

In the save branch of the click handler, weightSnapshot is filled from BodyMetrics.toBmiRecord(calcHandler.convert()) only while it is null. The existing comment says so outright: it is built on the first save and reused for as long as the fragment lives. That caching is the bug. After one save the user can change the height or weight, but the dialog is still built from the stale record. The fix is to rebuild the snapshot on every press of button_save. I don't want to reset it to null after the dialog closes instead, because cancel and dismiss paths could miss the reset. I also need to check whether any other code reads weightSnapshot on the assumption that it stays fixed.

A test should make two saves in one activity: first 170 and 70, then 95. It should check that the dialog's editTextInputWeight shows "95", that weightList grows to two entries, and that the newest entry, at index 0, has a weight of 95.0.